When a run crashes, its log is reported at the next start, which is correct. But if the crash left an indexed log such as app.log.1 and a later run ends cleanly, that crashed log is still reported at the following start. Each crash should be reported only once.

As far as I can tell, prepare matches the prefix's logs with the regex on prefix plus ".log" and an optional numeric index. It probably moves each match to a name with PREVIOUS_SUFFIX, which find later checks for crash markers. The existing test passes only because both runs write app.log, so the second move writes over the first. A crashed app.log.1 gets its own previous-name copy. When the next run writes only app.log, nothing replaces that copy, so it lingers and is reported again.

Before moving the current logs, I will delete every file that matches the same regex followed by the quoted PREVIOUS_SUFFIX. That way the previous set only ever holds the last run's logs, without tracking which indices each run used. listFiles can return null, so I guard for it. The test should log a crashed app.log.1 and check that prepare reports it once. Then it should log a clean app.log and check that the next prepare reports nothing.